When the main activity is destroyed, the banner ad stays alive and pending handler callbacks can still fire. Reloading the interstitial also leaves an earlier "loaded" state in place, so the new ad can be shown before it is ready. Teardown and interstitial reloads should both leave the activity in a clean state.

Right now onDestroy only calls super.onDestroy(). The vivoBannerAd is never destroyed, and anything posted to handler can still run after the activity is gone, probably against views or ad objects that are no longer valid. The fix in onDestroy is to destroy the banner if it exists and call handler.removeCallbacksAndMessages(null), which clears every pending callback without having to keep track of each Runnable. The null check is needed because the banner may never have been created.

loadInterstitialAd creates a new UnifiedVivoInterstitialAd each time, but isInterstitialAdLoad keeps its old true value. Code that checks the flag could then call showInterstitialAd on the new ad before onAdReady has run. I'll reset the flag at the start of the load and let the ready callback set it to true again. A test should confirm the flag is false right after a reload, and that no posted callback runs after onDestroy. Separately, the splash dialog's cancel path should dismiss the dialog before finish() so the window isn't leaked.